Articles and push notifications that arrive without a creation date get the wrong timestamp. The fallback time is fixed when the mapper is created, so every undated item gets the same stale moment. It also seems to be in the wrong unit for a field that otherwise holds seconds. Undated items should get the current time, in seconds, at the moment they are mapped. Separately, an article's module and category are never checked on their own, so a broken module or category is converted as if it were valid. Each should fall back to its empty placeholder instead.

Right now the mapper reads a single Calendar instance in its constructor and keeps it in a field. The three fallback sites all take their value from that field's getTimeInMillis: the push notification data, the push request data and the article data. So every undated item that one mapper instance maps carries the instant the mapper was built, not the instant the item was processed. On top of that, the value goes through TimeUtils.toMillis, although getTimeInMillis already returns milliseconds. That call is probably a unit mistake. The comments and the rest of the mapping suggest createdDate is held in seconds, so the fallback should be seconds as well.

The fix for the timestamp is to drop the calendar field and take a fresh Calendar.getInstance() at each fallback. Its milliseconds then go through TimeUtils.millisToSeconds. I considered injecting a clock or time source into the constructor, which would make tests cleaner. But that changes the constructor signature and every place that builds the mapper. Calling Calendar per use keeps the surface as it is and matches the style already here. All three fallback sites need the same treatment, or the mappers will disagree about units. I still need to check that millisToSeconds exists on TimeUtils and divides rather than multiplies. When createdDate is present it keeps passing through untouched.

For module and category, the guard today is "null, or not isValidArticle(articleEntity)". The existing comment admits the article check is always true at that point, because the same validation already let us into this branch. So the check is dead weight, and only null selects the placeholder. A module or category that exists but is malformed goes straight into convertModule or convertCategory. The right test is on the nested entity itself: isValidModule(module) and isValidCategory(category). Placeholders stay the same as now, ArticleModule(0, "") and ArticleCategory(0, "", 0). I need to confirm ContentValidator has those two methods with suitable semantics, and add them if not. Any other implementations or test fakes of the validator would then need them too.

There are edge cases. The null check has to short-circuit before validation, so the validator never sees null. That ordering already holds with the "||" form. The conversion still reads articleEntity.getModule() and getCategory() a second time instead of using the local. That is harmless as long as the getters are plain accessors. The eighth Article argument stays false and attachments conversion is unchanged. A rejected module and a rejected category are independent: one can be replaced by its placeholder while the other converts normally.

Elsewhere, the view-side article mapper decides whether to show a date by checking the placement date against zero. The fallback is never zero, so undated items will now show a real recent date instead of something stale. That looks like the intended outcome. The Calendar import is still used, so it stays.

Tests should pin down several things. For each of the three push and article paths, a missing createdDate yields a value within a second or so of the current epoch seconds, not milliseconds. Two mappings taken some time apart from the same mapper instance should give different fallbacks. A present createdDate should be passed through unchanged. On the article side, a null module and an invalid module both produce ArticleModule(0, ""), and a valid one is converted. The same three cases apply to the category against ArticleCategory(0, "", 0).